The advert details item builder does not build. It casts its injected builders to the types the DI actually passes for the action buttons and for the show-interest, searching-in and verified-user sections, but it calls methods those builders do not have. The screen must assemble the same rows as before: title, action buttons, description, show-interest cards, the "searching in" title and area chips, and the verified-user row. It should do this by calling the builders' real API.

AdvertItemsBuilder2 builds its list by casting each injected builder to a concrete type and calling a method on it. advertButtonsBuilder is cast to TextBuilder2 and asked for advertButtons. searchingInBuilder, showInterestCardBuilder and verifiedUserBuilder are cast to SavedAdvertsBuilder2 and asked for string, showInterestItems and verifiedUserItem. Those names do not match what the passed builders offer. I am making TextBuilder2 an alias for AdvertFormFields and SavedAdvertsBuilder2 an alias for Dialogs, because those are the objects the DI hands in. Their methods are advertActions, getString, actionSection and verifiedSection. I could write new wrapper classes that keep the old method names. That would only add a layer that forwards calls. Aliasing the types and calling the real methods keeps the casts honest, so I am doing that.

Behaviour has to stay the same. The action row still goes between the title spacing and the description, and the description still falls back to an empty string. The show-interest items are still added in bulk. The verified section is still optional: the medium-margin spacer and the item appear only when verifiedSection returns something non-null. A test should pin down that order, the spacer appearing only when there is a verified item, and the "searching in" title text. Other wiring changes at the same time, such as the last-viewed-advert store now provided from AppModule. That probably needs its own look, but it does not affect this list.